On the set-meal (package) details screen, the total price shown never changes. Ticking or unticking optional items in the package list does nothing to the displayed total, so the user cannot see what the cart will actually charge before adding the meal. The total should equal the main goods price plus every checked optional item plus every must-choose item, and it should update as soon as the user taps an item.

The activity already has a changePrice method, but it computes nothing. It walks goodsListDTOS and, for each checked entry (isIs_checked), calls getPrice and throws the result away. It does the same for every entry in getMastChoiceGoodsDTOS and for getMainGoods. Nothing is summed and the sumPrice view is never written. The item-click listener registered on packageAdapter, which builds the comma-joined id string, also never calls changePrice. So the number on screen stays whatever it was first set to.

I'll make changePrice start from the main goods price and add each checked option and each must-choose price. The prices are BigDecimal, so I'll accumulate with BigDecimal.add rather than a double, which keeps the yuan amounts exact. Then I write "¥" plus the sum into sumPrice. Calling it at the top of onItmeClickListener means the total tracks every tap. The adapter presumably toggles is_checked before it fires the callback, which I should confirm. The inner loop has to use index j, not i, when reading getGoodsDTOS. If any price can come back null, add will throw, so the server data still needs a look. The loops already assume both lists are non-null.

I should also check whether the screen shows the correct total on first load, before any tap, and call changePrice there too if needed. A test should pin down these points. With no options checked, the text equals main price plus the must-choose prices. Checking an option raises the total by exactly that option's price, and unchecking it restores the earlier value. The formatting is the BigDecimal string after the "¥" sign.